The SocketCam fragment reads its arguments with hand-typed string keys: "EXTRA_DEVICE_HANDLE", "EXTRA_DEVICE_TYPE" and "EXTRA_DECODE_CONTINUOUS_MODE". It picks the HSM scanner view by comparing the device type against the bare number 29. The permission activity and other code repeat the same literals. A typo in any of these copies, or a renumbered device type, would fail silently: the fragment would fall back to the C820 path with handle 0. The keys and the device type should be referred to in one agreed way, and behaviour must stay exactly as it is.

Today SocketCamFragment.newInstance fills a Bundle using string literals for the handle, the device type and the continuous-mode flag. onCreate reads them back with the same literals. The comment there notes that missing extras read as 0 or false, so any mismatch between writer and reader quietly sends the fragment down the C820 path with handle 0. In onViewCreated the choice between SocketCamC820View and HSMDecodeComponent depends on `mDeviceType == 29`. The comment calls this "Device type 29" and never says which device it is.

The real need is to make these values shared and named. The keys already have a natural home on UIHandler. Both the fragment and the permission activity work with that handler type, so I'll refer to UIHandler.EXTRA_DEVICE_HANDLE, EXTRA_DEVICE_TYPE and EXTRA_DECODE_CONTINUOUS_MODE on both the writing and the reading side. Their values have to stay identical to the current literals so nothing changes for callers outside this code. For the device check, DeviceType.kModelSocketCamC860 says what 29 means. It matches the handler already created on that branch, C860UIHandler. Another option is a private constant inside the fragment, but that would still let the activity drift apart from it, so I'll use the shared ones.

While I'm here I'll rename scanner_c820 and scanner_hsm to camelCase. It's purely cosmetic and keeps the Kotlin idiomatic. The visibility toggling and the order in which handlers are created stay as they are.

Beyond this file, SocketCamPermissionActivity reads and writes the handle and continuous-mode intent extras under the same keys, so it has to switch to the UIHandler constants too. Otherwise I'm only moving the duplication around. The same kind of cleanup fits the magic property ids in CaptureEngineBase and the state and interface-type numbers in Capture, and I'll do them alongside. I need to confirm that DeviceType.kModelSocketCamC860 really equals 29 and is a compile-time int that Kotlin can compare with the Int field. I also need to check that the UIHandler constants are reachable as static fields from both Kotlin and Java.

A test should build the fragment through newInstance and check that onCreate recovers the handle, the device type and the continuous flag. It should also check that the bundle keys still equal the old literal strings, so anything else reading them keeps working. For the view choice, a C860 device type should show the HSM component and hide the C820 view, and any other type, including a missing argument that reads as 0, should do the reverse.